On the Tara remaining-balance screen, if the user leaves the app or opens something on top while the balance is still loading, the request is cancelled. On return the screen either shows a spurious "operation failed" error dialog or is left without data. The load should simply resume quietly when the user comes back.

Right now onPause cancels callBalance, and Retrofit then delivers a failure for the cancelled call. That lands in failTaraBalance, which hides the progress bar and pops the generic failure dialog, even though nothing actually went wrong. Nothing restarts the request afterwards, so the screen stays empty. The fix has two parts. First, failTaraBalance returns early when callBalance.isCanceled() is true, which suppresses the dialog. Second, the fragment retries in onResume.

I'd rather not re-request on every resume, because that would refetch data that already loaded. So in onPause I record whether the progress bar holder is still visible, which means the request was in flight. onResume consumes that flag and calls sendRequestTaraBalance(mView) again. The flag is reset in onViewCreated so a fresh view starts clean, and the progress bar holder is checked for null in case the view isn't initialized. Sibling fragments have the same cancel-in-onPause pattern and get the same treatment. A test should pause mid-load and then resume. It should see no error dialog and exactly one new request. Pausing after the load finished should trigger no request.